In the article click handler, the local value passed as the "feed" extra to ViewArticle is called `feedTitle`. It never holds a title: depending on the parser it is either the article's link or the feed content. The misleading name makes the code harder to read and invites future mistakes. Give it an accurate name without changing any behaviour.

In `invoke`, the value is computed with a `when` on `feeds.parser`. For parser ids 39, 8, 7, 19, 37, 23 and 29, plus 41 and -2, it is `feed.link`. The comment says every other parser passes the feed content. The result goes to ViewArticle as the "feed" extra in two places. One is the Headlines branch when `hasChannel` is true. The other is the outer else branch for non-Headlines feeds. Neither branch ever yields a title, so `feedTitle` is simply wrong. Anyone reading a later `startActivity` call could reasonably assume ViewArticle receives a title.

I'm choosing `feedValue` because the extra key is already "feed" and the value is deliberately polymorphic. A more specific name like `linkOrContent` would bake in the current branches and go stale if a parser starts passing something else. The variable is local to `invoke`, so only the declaration and its two uses need updating, and the extra key "feed" stays untouched, which means ViewArticle is unaffected. Nothing about control flow, parser ids or the custom tabs fallback changes. No new test is needed beyond the project still compiling. If there is an existing click-handler test, it should still pass unchanged.